PopulationMediaAdapter imports `NonNull`, a corner-rounding transform and a center-crop transform from project-local `app.*` packages. The rest of the project is moving to the standard AndroidX annotation and Glide's built-in bitmap transformations. This adapter should use those as well, so it matches its sibling adapters and doesn't depend on the one-off helper classes. Image thumbnails should still look the same: rounded 10dp corners and center-cropped.

Right now the adapter takes `NonNull` from `app.annotation`, and `RoundedCornersTransform` and `CenterCropTransform` from `app.image`. In the image case (case 3) it builds a Glide request that applies a rounded-corner transform sized at `DensityUtil2.dpToPx(context, 10.0F)`, then a center-crop transform, and loads the result into the image view. The sibling adapters (HotAdapter, ChatListAdapter, AdviceAdapter) are switching to `androidx.annotation.NonNull` and Glide's `RoundedCorners` and `CenterCrop`. If this file is left alone, it is probably the last thing tying the build to those local classes. I'll swap the imports and the constructor calls and keep the argument and the order unchanged.

The order is the part to watch. Glide applies multiple transformations one after another, so rounding before cropping is not the same as cropping before rounding. ChatListAdapter does CenterCrop first, but I'm not reordering here, because this change should not alter how anything looks. That question can be raised separately. The `app.annotation` and `app.image` classes are probably now unused, but I need to check before deleting them. A quick visual check of an image-type item should confirm the corners and crop look as before.